Saving a Data object persists its language, but its packs and their truth and dare items are not stored as rows of their own. A later screen or query therefore cannot read them back as managed objects. Packs, together with their items, should be stored and readable from the same store, so custom tasks survive across screens.

Today RealmInstance keeps plain Java objects in a static map keyed by path. query returns those same instances and insert just adds to a list. Only Item and Data have tables and proxies. A Data copied into the realm has no Pack table to link its groups into, so a query can never hand back a managed pack with its truth and action lists. I'm giving Pack its own schema, a PackProxy with a LIST-typed truth and actions link to Item, and a copy routine that writes each item and links it. Then RealmInstance can create the Pack table. query builds managed objects from the table's object keys, insert goes through copyToRealm, and delete clears the table. The static map can go. Data's copy path probably needs to call into the pack copy for each group, and I still need to check that.

In DataProxyTest I want to pin down a few things after copying a Data holding one CUSTOM pack with one truth item. The queried group should be a PackProxy and keep its type. The item's woman text should read back. The empty actions list should stay empty. The activity test should confirm that a fresh screen sees DataProxy and ItemProxy instances.